Tidy up small style noise in the adapters. Expressions like the profile-picture argument passed to Glide's load carry redundant extra parentheses, which makes the binding code harder to read. Simplify these without changing what gets loaded, cropped or displayed.

In NewConnectionAdapter's bind code, the row image is set by handing Glide the result of getProfilepic at the bound position. The argument sits inside a doubled pair of parentheses. That changes nothing at runtime, but it reads as if some cast or grouping was meant to be there. The same pattern probably shows up in other adapters, and related cleanup elsewhere likely includes a boolean compared against true.

The fix is to drop the inner parentheses and keep the rest of the call as it is: same context, the same circleCrop RequestOptions, the same iv_profile target. I am not pulling the Glide setup into a shared helper, because that goes beyond a readability pass and would change the structure across adapters. Since behaviour stays identical, I don't need a new test. The existing binding should load and circle-crop the picture exactly as before, which a quick check of the row can confirm.